When support asks a user to export logs by long-pressing the toolbar, the zip that lands in Downloads has no useful app log. The app's log statements need to reach a log file, and the export needs to include that file, so that support can see what the app was doing.

Right now exportLogs in BaseActivity builds a timestamped zip name and passes "ncmapp.log" and the screenshot to ZipFileUtils.zipLogFiles. Nothing probably writes app logs to that path, so the exported log is missing or empty. I'm planting a FileLoggerTree in LifecycleApplication. It points at ncmapp.log in getExternalFilesDir(null) and is planted after the SimpleFormatter format property is set, so its formatter uses that format. Its java.util.logging FileHandler keeps up to 4 rotating files and gives them numeric suffixes, so the live file is ncmapp.log.0. I'm changing the zip call to use that name. I'm not renaming the handler's pattern to drop the suffix, because rotation needs the numbering. Older rotated files are left out of the zip for now.

Tests share one process, so AppTest's @After has to uproot Timber and remove and close the RollingLogFile logger's handlers. Otherwise the next application would pile up handlers on an open file. The SideScreens test should start AlertMonitorService and capture the MediaStore Downloads output stream. It should then check that the zipped ncmapp.log entry contains the service's "Starting AlertMonitorService" line.